The examine-record screen does not build. Its imports for the event bus, the router and the pull-to-refresh layout point at packages that do not resolve, and it calls those libraries through single-letter methods whose meaning is unclear. Neighbouring organisation and service screens have the same problem. The screen should compile against the real greenrobot EventBus, Alibaba ARouter and SmartRefreshLayout APIs while behaving exactly as before: route extras injected before the first load, event registration for its lifetime, and unregistration on destroy.

Today `findViews` calls `ARouter.c().inject(this)` and then `loadData(1)`. The comment explains the order: `loadData` reads `userService`, which only exists once route injection has run. `initView` registers with the bus via `EventBus.c().q(this)`, guarded by `EventBus.c().j(this)`. `onDestroy` calls `EventBus.c().t(this)` before `super.onDestroy()`. These names come from `eventbus.*` and `arouter.*`, which do not match the libraries the project uses. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the `@Subscribe` annotation comes from a different package than its thread mode. `SmartRefreshLayout` is imported from the old `com.scwang.smartrefresh.layout` path.

I could write small shim classes under `eventbus` and `arouter` to keep these calls working. That would keep names nobody can read, and the sibling screens (bank choose, wait task, app center) are moving to the real APIs anyway. So I map the calls directly. `c()` becomes `getDefault()` or `getInstance()`. The guard becomes `isRegistered`, then `register`, and teardown uses `unregister`. Imports switch to `org.greenrobot.eventbus`, `com.alibaba.android.arouter.launcher.ARouter` and `com.scwang.smart.refresh.layout`. I keep the inject-before-load order and the double-registration guard unchanged. The guard matters because greenrobot rejects a second `register` call.

The wait-task screen posts `OrgIdEvent` with `postSticky` just before it starts this activity. I still need to check that the subscriber here is marked sticky, or it may miss the event. The build file probably needs the v2 refresh-layout artifact for the new package. A test should confirm that `userService` is injected before the first load, that the org id arrives when this screen is opened from the wait-task screen, and that the activity is no longer registered after destroy.